On the print release screen, the plain cancel action cancels whatever job id is posted to it, including another user's held job. It should only cancel a job from the logged-in user's own held list at that device, as cancel-event already appears to do.

Today `cancel` in `PrintReleaseController` passes the posted job-id straight to `extDeviceReleaseAPI.cancelHeldPrintJob`. Nothing ties the id to the session user or to the device. The existing test already posts sue's job id to cancel-event while bob is logged in and expects sue's job to stay on HOLD. The plain cancel endpoint has no such guard, so it behaves differently for the same input.

I will fetch the user's held jobs with `getHeldPrintJobs(deviceId, userSession.getUsername(), 0, -1)` and cancel only when one has a matching `getJobEventId`. I expect -1 means no limit, but that still needs a look. I am not parsing the job id string, even though it carries a user-looking prefix. Checking against the held list also scopes the job to this device. When nothing matches, the action does nothing and still redirects to the list, so the screen looks the same. In the test I will post to /cancel with sue's id and assert her job is still HOLD. The test also has to register the device through putRegistration before ticking print release, probably because the device's setup has to exist before release is enabled.